The global navigation view model still exposes its IQ URL stream through the opaque `dr.l_2` type and wraps the cookie-save subscription in a project-local `CallbackObserver`. Other screens, including the order list, the home use case and the home view actions, are moving to plain RxJava 2 types. This one should follow, so callers see a standard `Observable` for `iqUrlSource` and the in-flight cookie save is handled by a stock completable observer.

Today `iqUrlSource` is typed as `dr.l_2<Pair<String, String>>` and just returns `iqPageKeyEvents`, a `ValueSubject`. In `loadIqData` I build the IQ URL, get `requestCookie` from `singleContainerUseCase.saveCredentials`, subscribe a `CallbackObserver(ResponseHandler(...))` to it, and tie that observer to `requestDisposables` so `onCleared` cancels a pending save. The problem is the unclear `dr.l_2` type. Related code such as `HomeUseCaseImpl` now types the same thing as `io.reactivex.Observable`, and it already builds a `CallbackCompletableObserver` from a lambda for a completable, which suggests `dr.l_2` is the RxJava 2 `Observable`. I want this class to match so callers stop needing the odd alias.

I change the getter's declared type to `io.reactivex.Observable` and swap in `io.reactivex.internal.observers.CallbackCompletableObserver`, which means importing it and dropping the `observers.CallbackObserver` import. Two things still need a look. First, `ResponseHandler` must fit a constructor of that observer, as an action or as an error consumer plus action. Second, `disposeWith` must still resolve on the new observer, probably as an extension on `Disposable`. `ValueSubject` must also be assignable to `Observable`. Callers of `iqUrlSource` that expect `dr.l_2` may need updating. A test should check that a save still completing calls the handler once, and that clearing the view model disposes the observer so the handler never runs.